The compare-and-set retry loops that update the username edit state each read the state into a throwaway temporary and then copy it into a second variable through a chained assignment. This is noisy and hard to read. The loops should read the state once, directly, with no change in behaviour.

In both retry loops in DispatchingFunction, the body declares a local (current or value), assigns state.getValue() to it and to old in one chained assignment, and then casts that local to UsernameEditState. The extra local adds nothing. old and the local always hold the same reference, so I can assign old directly and cast old. The state.h(old, ...) comparison still receives exactly the value that was read, and v is still that same object cast to UsernameEditState. The compare-and-set semantics therefore stay identical, including the retry when another writer gets in between the read and the write.

I keep old typed as Object, because the CAS takes the raw expected value. The same redundant-alias pattern appears in several filtering loops and other CAS loops elsewhere, and I am cleaning those up together for consistency. No new test is needed. Existing tests should pass unchanged, and any check should confirm that the Searching update and the reset to the title and subtitle still apply under contention.